The UPOS printer device class no longer builds. Its calls to UposCommandsUtils.discount and UposCommandsUtils.doPeriodicFiscalReport still use the old named arguments, and those names no longer match the helpers' parameters. The summary and detailed periodic fiscal reports and the discount command need to work again, with the same behaviour as before. Nothing that calls the printer device should notice any difference.

UposPrinterDevice passes everything to UposCommandsUtils by name inside executeUposCommand. For discount it still passes outputStream, inputStream, discountText and amount, alongside vatIndex. For doPeriodicFiscalReport it still passes reportType, fromDate, toDate, outputStream and inputStream. The helpers' parameter names have changed, so these named arguments no longer resolve. The new names are dataOutputStream, socketInputStream, productName and discountAmount for discount. For the report they are type, dateFrom, dateTo, dataOutputStream and socketInputStream. The shared vatIndex name stays as it is. The same kind of name realignment is going on in other modules, so this is part of a wider cleanup rather than a behaviour change.

I will keep named arguments and just rename them at the call sites. Switching to positional arguments would make the code shorter, but the parameter order would then silently decide which value goes where. The two dates share a type, so a swap there would still compile and be wrong. The values do not change: the local streams, productName, discountAmount, vatIndex.toUposVatIndex(), and the dates through toUposSpecificDate(). The SUMMARY and DETAILED report types are also unchanged. Anything else in this class that calls UposCommandsUtils probably needs the same check. A test should pin down that each report sends its own type and keeps dateFrom and dateTo in the right order, and that the discount command gets the product name and amount.